Two of our Robolectric test classes, the services tests and the main screen's service tests, each carry their own copy of the same setup. Each one overrides the paused AsyncTask executor so tasks pile up in a queue. Each one also has a private run() helper that drains that queue on worker threads and idles the main looper. The copies are identical, and every new test class that touches AsyncTasks would need yet another one. We want this queue-and-drain behaviour shared in one place, so tests stay short and consistent and a fix to it only has to be made once.

Right now each test class owns a ConcurrentLinkedQueue<Runnable>. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(tasks::add), so every AsyncTask the app starts lands in the queue instead of running. A private run() then loops. It polls one task, gives it a fresh Thread, joins that thread, and idles the main Looper so onPostExecute and anything else posted to the main thread runs. It keeps going while the queue is non-empty. The loop is do-while, so the looper is idled at least once even when nothing is queued. That matters for the main screen test, whose setUp builds the activity and then drains its load task.

The same loop and the same override sit in both classes word for word. The only difference is the setUp comment. Nothing about the logic is specific to either test, so the duplication is pure copy and paste waiting to drift.

I'll move it into a small final class in com.ixrorix.txdw, in the test sources, holding the queue. Its constructor installs the executor override, and its public run() is the loop as it stands. I thought about a base test class. But MainContentServicesTest and ServicesTest share nothing else worth inheriting, and a JUnit rule would add ceremony for something this small. A plain object that tests construct is the lightest fit. Putting the override in the constructor ties "tasks are queued" to "there is something that can drain them", so a test can't get one without the other.

The object has to be created in @Before, not as a field initialiser. The override is static shadow state, and it should be installed each time a test sets up rather than whenever the test instance happens to be built. So the field becomes a plain QueuedTasks tasks assigned in setUp, and every run() call becomes tasks.run(). The new run() declares InterruptedException, which is all join can throw. The callers already declare throws Exception, so nothing else changes there. The tests drop their imports of ShadowPausedAsyncTask and ConcurrentLinkedQueue. The Looper and shadowOf imports in ServicesTest probably still need a look, in case other code there uses them.

Behaviour must stay exactly the same, so the check is the existing suites. The main screen test still expects the load to finish in setUp. Its service tests still expect servicepanel GONE after a service runs. The cancel test still expects isStoppedBySelf and the cache's five txt lines intact. ServicesTest still asserts the rewritten gta3 files after DeleteService. If all of those pass unchanged, the shared helper queues and drains the same way each copy did.